The location toggle's two options currently only report the selection to a user-menu view model's toggle callback, so turning it on or off never actually requests the benefit alarm. Tapping either option should drive the main presenter's benefit-alarm request, true for on and false for off.

LocationToggleClickListener switches on a kind value. Kind 0 casts target to UserViewModel.ToggleCallback and calls owner.onToggleSelected(true). Kind 1 does the same with false, and any other kind throws. The listener is wired to the wrong owner: the selection lands in the menu view model's callback and never reaches the code that schedules the benefit alarm. I'll keep the kind dispatch and the throw for unknown kinds exactly as they are. Only the receiver changes: target is cast to MainPresenter and requestBenefitAlarm is called with the same boolean mapping. That is simpler than routing through ToggleCallback.owner, and it fits the existing pattern of holding the target as a plain object and casting it per kind.

The code that constructs this listener probably has to pass the MainPresenter instance as target, or the cast will fail at click time, so every place the listener is created needs a look. The UserViewModel import goes away. A test should check that kind 0 calls requestBenefitAlarm(true), kind 1 calls requestBenefitAlarm(false), and any other kind still throws.